Tapping a bot's message button that answers with a form does not reliably open that form. The form's view.open event can be ignored as if it belonged to an unknown button, so the user is left with nothing. The form should open every time, and the user should be able to fill it in and send it.

Right now the tracker drops callbacks for unknown UUIDs. The early return fires when no "maybe_form_$uuid" job is running, and probably also when the UUID is not in pendingFlow. Only after that check does an "ok" launch the 5-second tagged job that lets a later view.open through. But each event's listeners run concurrently, and some other listener drops the pending action on "ok". If that happens before this listener reaches the check, the "ok" returns early, no window opens, and the view.open that follows is thrown away. The same can happen to a view.open handled alongside the "ok", and then formStore.putForm never runs.

So I move the launch ahead of the check. It now depends on pendingFlow still holding the UUID when the "ok" arrives, so the window exists before the pending action disappears, and a concurrent view.open sees one or the other. I update the comment to say so. One edge case: an "ok" that arrives with no pending entry no longer opens or refreshes a window. A test should tap a bot button that answers with a required-field form. It should check that the form screen shows, that Send is disabled until the field is filled, and that the submitted value reaches the server. That needs a helper in the test app that reports whether a node is enabled.